The main screen shows only the daily real-name prompt at start-up. A logged-in user who has not signed in today gets no reminder. They should see a daily sign-in popup at most once a day. The real-name prompt should come after that popup's dialogs are done, or right away when the popup is not shown. A sign made from those dialogs should also refresh the task center.

Right now HttpRequestManger can fetch the sign count from USER_SIGN_PATH, parsed as SignCountBean, through getSignCount and its flow variant. Nothing parses that same response as a yes/no "signed today". The main screen's view model needs that answer to decide whether to show the popup. I'll add a sibling suspend call on the same path that parses the body into a SignedBean, which carries a `signed` field. I'd rather not widen SignCountBean or mix the two meanings, and a separate call keeps existing callers of getSignCount untouched.

The view model wraps the call in runCatching and maps a null result to null, so a failed or empty answer just falls through to the real-name prompt. The popup is suppressed when there is no token or it was already shown today. Sign events reload the state. The real-name test should sign first so the popup does not block it. A new test should pin down that the popup appears for an unsigned user and stays away for the rest of that day.